The playlist video screen lets every row be both tapped and dragged at all times. That makes it easy to reorder a playlist by accident while trying to play a video, and there is no way to pick several rows at once. Normal mode should be for playback only: a tap starts the player at that position, with no checkboxes shown. A separate edit mode, entered from the options menu, should show a checkbox and a drag handle on each row. In edit mode a tap checks the row instead of playing it, and drag-and-drop reordering still updates the play order.

Today the fragment's list has one mode. The existing test shows that `mDropListener.drop(0, 2)` reorders the playlist to "v1 v2 v0". It also shows that `performItemClick` on a row starts `VideoPlayActivity` with the `playlistPosition` and `playlistId` extras. The problem is that playing and editing share the same gestures. To fix that, the fragment needs state that decides whether a tap plays or selects, and whether rows show the `checkbox` and `image_drag` views.

I want the switch to be a `menu_edit` options item, not a long press. A long press already fits poorly with drag-to-reorder. A menu item is also easy to find and easy to drive from tests with `clickMenuItem`. When edit mode is on, the list should use checked items, so `isItemChecked` reports the selection and no activity is started. When it is off, the `checkbox` view should be `GONE`, so existing rows look the same as before apart from the hidden controls.

Edge cases need care. The adapter has to rebuild row visibility when the mode flips, so rows from `getView` after the toggle show the controls. A tap in edit mode must not also start the player. The drop listener must keep working in edit mode and refresh the order after the main looper runs. The play-on-tap path may wait on an ad. I am keeping the test valid by noting that with no ad loaded the player starts at once. Other screens, such as the slideshow import grid, are getting similar selection-driven behaviour, and that test is being adjusted alongside this one.

The test should pin down several things. In normal mode, row 1's checkbox is `GONE`, and tapping row 1 starts the player at position 1 with the right playlist id. After clicking `menu_edit`, both the checkbox and `image_drag` are `VISIBLE`. Tapping row 0 checks it, and `getNextStartedActivity` returns null. After that, dropping 0 onto 2 still produces "v1 v2 v0", and the first rendered title is "v1". I'm renaming the test to match this order of steps, and I need the `assertNull` and `assertTrue` imports.